The trends fragments look up their views through an unclear `R.IdRes2` holder instead of the standard generated `R.id` class. This holds for the loading view, the alert view, the all/day/week/month filter buttons and backgrounds, and the hot-topic grid. Other screens use other side holders such as `AppResources.IdRes2` or `AppResource.IdRes2`. The fragment should refer to the same layout ids through the normal `R.id` entries. Its behaviour must not change: the loading views, the filter backgrounds and buttons, the topic header and the filter click handling should all work as before.

Today `TrendsPagerFragment` takes every view id except `container` from `R.IdRes2`. That covers `page_loading_view` in `getLoadingViewId`, `alert_loading_view`, `loading_view` inside the inflated `app_include_refresh_loading` layout, the four `trends_*_bg` and `trends_*_btn` views, and `customContainerGridLayout` in the hot-topic header. The layout references already go through `R.layout`, and the `container` lookup already uses `io.rong.imkit.R.id`. So only the view ids go through this nonstandard nested holder. It is unclear why `IdRes2` exists. It splits id access away from the rest of the resource references, and the sibling fragments and other screens repeat the same pattern.

The fix is to point every one of these references at `R.id` with the same resource names. The id names stay exactly as they are. Only the holder changes, so the layouts these lookups search need no edits. I could keep `IdRes2` and make it forward to `R.id`, but that keeps the extra layer alive. Going straight to `R.id` matches how layouts are already referenced here, and it matches what the other screens are moving to as well: `WuDangFragment` and `PriradexHomeFragment` drop their `AppResources`/`AppResource` holders in favour of `cc.fentefen.youbiquan.R`.

The `onClick` switch needs care. Its `case` labels must be compile-time constants. If the app's `R.id` fields are final in this module, the switch compiles as-is. In a library module, where they are not final, it would break and need if/else. This switch already uses `R.IdRes2` values as case labels, so I expect `R.id` to behave the same, but I should confirm this at build time. Each button maps to its filter as before: all→`allType`, day→`dayType`, week→`weekType`, month→`monthType`.

`TrendsFilterFragment` and `TrendsListFragment2` need the same treatment. That includes `filter_layout`, which the filter fragment still hides, and the alert view padding setup in `TrendsListFragment2`. After that I should search for any remaining `IdRes2` users. Once nothing refers to the holder, it can probably go away, but that needs checking across the project first. I should also confirm that every name I reference exists under `R.id` in the layouts these fragments inflate, including `include_hot_topic_view` and `app_include_refresh_loading`.

For verification, compiling is the main check, because a misspelled or missing id fails at build time. A quick instrumented or manual check should then confirm that `findViews` finds non-null views for the alert, loading, background and button ids, and that the topic grid is found in the header. Clicking each filter button should still call `selectFilter` with the matching type.